The AIGO confirmation test checks the shown texts through a global list of every text the page displayed. That list does not prove the AIGO name and card number are in the confirmation description. The test should check that description area itself.

In AigoCheckTest, after launching the confirmation page with RewardsKit.launch, the assertion reads RewardsKit.shownTexts() and expects it to contain "AIGO 10 GB" and "1234567890123456". That collection is probably a global record of displayed text, not tied to a particular view. It could pass even if the description list never rendered those rows, or it could go stale between tests. The test has the page object, so I can go straight to the view that should hold these values, R.id.descriptionRecycler.

I'll use HomeKit.rows on that recycler and flatMap each row through HomeKit.texts. That gives the texts inside the description rows only, and I assert containsAll on that list. The message stays the list's toString so failures remain readable. These helpers already live in HomeKit, so I reuse them rather than adding new ones to RewardsKit. I still need to check that they handle a recycler that is not yet laid out. The confirm-button click and the SyncPaymentActivity navigation check stay as they are.